Three fields in the personal-tab view binding are named in a way that does not match the layout IDs they are looked up by. The view found by `R.id.fourth_text` is called `thirdValue`, `R.id.fifth_text` is called `fourthValue`, and `R.id.sixth_text`, which shows the nickname or the login prompt, is called `eleventhValue`. Anyone reading the fragment or its tests cannot tell which on-screen view is meant without tracing the binding by hand. These three fields should be named after their IDs, and behaviour should stay exactly as it is.

Right now the binding class looks up each child view by ID inside the `missingId` block and keeps it under a positional name like `thirdValue` or `eleventhValue`. For most fields this is merely vague. For three of them it is misleading. `thirdValue` comes from `R.id.fourth_text`, `fourthValue` from `R.id.fifth_text`, and `eleventhValue` from `R.id.sixth_text`. The mismatch matters most for `eleventhValue`. In `PersonlBlackIpFragment` it holds the nickname in `showUserInfo`, the "点击立即登录" prompt in `showLoggedOutView`, and the string reset in `onLogoutEvent`. It is also a click target. So the most meaningful view on the tab has the least helpful name.

I want each of these three fields to carry the name of the ID it is bound to: `fourthText`, `fifthText` and `sixthText`. I could rename them by role instead, for example to something like nickname or title. But the rest of the class names fields by position, and an ID-based name can be checked directly against the `id = R.id.…` line above each lookup. That keeps the change mechanical and easy to verify. It also avoids inventing semantics the layout itself does not state.

Inside the binding, the rename touches the field declarations, the constructor parameters and assignments, the local variables and null checks in the lookup block, and the final `new FragmentPersonBlackipBinding(...)` call. I keep every field and parameter in the same position, so the argument order still lines up with the constructor and no view lands in the wrong slot. The `ConstraintLayout` cast and the comment about the 24 lookups are left as they are, because the number of lookups does not change.

Before committing to these names, I have to check for collisions. `fifthValue` and `sixthValue` already exist as separate fields and parameters next to the new `fifthText` and `sixthText`. The names differ, so they compile. Even so, someone skimming the code could mix them up, so I should be careful that every reference I change ends up on the `…Text` name and nothing drifts to the `…Value` one. Names like `fourthText` should also be checked against the other fields, to make sure they are not already taken anywhere in the class.

Callers need matching updates. In `PersonlBlackIpFragment`, `onBindingReady` assigns `titleView` from the field that becomes `fourthText`. `bindClickListeners` registers listeners on the fields that become `sixthText` and `fifthText`. The three text-setting paths (`showLoggedOutView`, `onLogoutEvent`, `showUserInfo`) write to `sixthText`. `PersonalTabTest` reads and clicks the old `eleventhValue` and must move to `sixthText`. I should also search the project for any other use of `thirdValue`, `fourthValue` or `eleventhValue` on this binding, since any leftover reference would fail to compile.

The tests should show that behaviour is unchanged. With a logged-in user, `sixthText` should end up showing the session's nickname. With no user, clicking `avatarImage`, `sixthText` and `titleView` should each start `LoginActivity`. The existing `PersonalTabTest` already covers these cases, so once it targets the new names, a passing run tells me the rename moved no listener and no text onto the wrong view.